The game scene no longer builds against the reworked resource and texture holders. It still asks for the old vertex-buffer accessor, separate main and status fonts, and named regions such as the background, countdown and button regions, none of which the new holders provide. The card-placing helper has also moved to using the scene's own card lookup, message and status display, and a typed card stack, but the scene keeps those private or untyped. The scene should compile and run on the new resource set, and it should give subclasses an empty back-press hook they can override.

The scene builds everything from two holders. `resources` supplies the constructor argument for every sprite, rectangle and text. `textures` supplies the images. Today every constructor call passes `resources.getVertexBufferObjectManager()`, and two text styles come from `mainFont` and `statusFont`. The images come from named regions: `backgroundRegion`, `countdownRegion`, and the reset, play, roll, stop, left and right button regions. The resource and texture holders are being reshaped. The accessor those constructors take is now `getCamera()`. There is a single `headingFont` plus a `titleFont`. Textures are numbered slots, `cardTexture1…` and `cardRegion1…`. The scene therefore fails to compile on every one of those references, and I need to repoint each one.

The second reason for this change is `CardPlacer`. It now drives the scene directly. It calls `game.getCard(cardIndex)`, `game.showMessage(2, …)` and `game.showStatus(game.deck.getRankName())`, and it iterates `for (Card c : game.cardStack)` before pushing onto it. In the scene, `getCard`, `showMessage` and `showStatus` are private, and `cardStack` is a raw `Stack`. A raw stack would make that enhanced-for over `Card` fail. I'll make those three methods package-visible rather than public, because only same-package helpers need them. I'll also type the stack as `Stack<Card>`, both at the field and where it is created. The alternative is to keep them private and add static forwarding helpers on the scene. That would duplicate each signature for no gain, and the new caller already expects instance calls.

For fonts, I'll move every text to `headingFont`: the card counts, message, banner, status, and the font read inside `layoutLabels`, `showMessageAt`, `showStatus` and `showBanner`. There is a catch. `layoutLabels` positions the count labels using `cameraHeight - font1.e() - 10`, and the message and banner placement also read font metrics. Those positions now follow the heading font's size. The status bar used a separate font before, so its height will probably shift and needs a visual check. The countdown is built as a `GameMenuButton` from `countdownRegion`, which no longer exists. I'll pass `titleFont` instead. Whether `GameMenuButton` accepts a font in that position still needs a look.

The texture mapping is where mistakes can hide. The background takes `cardTexture1`, reset takes `cardRegion1`, play `cardRegion6`, roll `cardRegion7`, stop `cardRegion8`, left `cardRegion2` and right `cardRegion3`. Since the slots are only numbered, the compiler cannot tell me whether each button shows the intended image. I'll check each one against what the activity loads into that slot. The background's `b(45)` call becomes `b(45f)` so the float overload is chosen explicitly. The tutorial overlay is now started through `startSequence()` instead of `a()`, so that class's API needs to match.

I'll also add an empty protected back-press hook next to `onHidden`. That gives subclasses a place to react to the back key without the base scene doing anything.

Some behaviour has to stay the same. `getCard` still caches by image id, creates each `Card` once, sets its blend function, and adds it to `backdropLayer` only on first creation. Widening its visibility must not change that. A test should pin down several things. Requesting the same id twice should return the same instance and add only one child. Pushing through `cardStack` should leave the typed stack in sync with the count `CardPlacer` computes. The end-of-game path should reach `showMessage` with 2 on a draw, and with 1 or 0 otherwise. The back hook should be a no-op by default. Beyond that, a full build confirms that every remaining reference to the old accessor, fonts and regions is gone.